Several accessors in SettingsStore2 have names like getIntPropertyAt67, setLongPropertyAt66 and getLongPropertyAt73. They say nothing about what they hold, so call sites are hard to read and easy to mix up. Give them meaningful names: launch count, page size, last sync time, last show time, prompt count and last prompt time. Two convenience wrappers also point at the wrong settings. setIntValueD writes the wrong slot, and getIntValue reads the batch size limit rather than the history size. Finally, code that turns a balance in yuan into stored cents needs a single shared factor instead of a scattered literal.

Right now SettingsStore2 exposes a batch of static accessors whose names only encode a position: setIntPropertyAt67 and getIntPropertyAt67, setIntPropertyAt65, setLongPropertyAt66, getLongPropertyAt69, setIntPropertyAt72 and getIntPropertyAt72, and getLongPropertyAt73. Each one goes through PatchProxy with its own numeric id, such as 2111, 2107, 2109, 2110, 2114, 2120, 2121 and 2122, and then reads or writes a delegate against a descriptor. The names give a reader no hint of meaning. Anyone wiring a feature to them has to trace descriptors to learn which one is the launch count and which one is the last prompt time.

I want to rename them by meaning. The int at 67 becomes setLaunchCount and getLaunchCount, 65 becomes setPageSize, 66 becomes setLastSyncTime, 69 becomes getLastShowTime, 72 becomes setPromptCount and getPromptCount, and 73 becomes getLastPromptTime. The rename is purely about the method name. The PatchProxy ids, argument arrays and return types stay exactly as they are, so the hot-patch dispatch keeps matching. I'm renaming rather than adding aliases on purpose. Keeping both names would leave the opaque ones around to be used again and would double the surface of a class that is already large. Every caller in other files has to move to the new names in the same change, and I still need to search the project for remaining references to the old ones.

The two wrappers near the bottom are real bugs, not just naming. setIntValueD currently forwards to setIntPropertyAt53, which is not the slot it is meant to front. It should forward to setIntPropertyAt112. getIntValue returns getBatchSizeLimit, but it should return getHistorySize. Both targets should already be defined in this class, though I still need to check that setIntPropertyAt112 and getHistorySize exist with the expected int types. As they stand, the wrappers silently read and write unrelated settings. Fixing that changes behaviour for whoever calls them, which is the point, but it also means any caller that learned to live with the old values needs a look.

Separately, the balance is kept in cents, and callers need to convert yuan amounts. I'll add a small static method next to the other getters that returns 100L, with a doc comment saying it is cents per yuan. The name alone does not carry that meaning, so the comment has to. A method matches the shape of the surrounding accessors and gives callers one place to reference instead of repeating the literal.

For edge cases, renaming changes no stored keys, because the descriptors and delegates are untouched. Persisted values therefore survive an upgrade. The conversion factor is a fixed long, so multiplying large yuan amounts could in principle overflow. That is the caller's concern, but it is worth keeping long arithmetic at the call site.

Tests should pin down a few things. First, each renamed setter/getter pair round-trips: setLaunchCount then getLaunchCount, and setPromptCount then getPromptCount, return the written value. Second, getIntValue equals getHistorySize and no longer tracks getBatchSizeLimit when the two differ. Third, a value written through setIntValueD is visible through the getter for slot 112 and not the one for slot 53. Fourth, the conversion method returns exactly 100.